The ads and dialog handling in the Android helper has several threading and lifecycle problems. When the "amazon" remote setting is "false", the "init" and "adRefresh" commands arrive from the game thread and the AdMob fallback runs there instead of on the UI thread. A shown Amazon interstitial still counts as loaded, so the next "showInterstitial" tries to show it again rather than falling back to AdMob. The dialog answer is written on the UI thread and read on the game thread without coordination. Asset streams opened to decode bitmaps are never closed. All of these should be fixed.

Today, when AppBrain's "amazon" setting is "false", both the "adRefresh" and "init" branches call onAdFailedToLoad(null, null) directly. Those tails come from the game thread, so the switch to AdMob, which touches views, runs off the main thread. I want to wrap the call in runOnUiThread, which matches what the "showInterstitial" branch already does. I could make onAdFailedToLoad marshal to the UI thread itself. But the Amazon SDK presumably already calls it on the main thread, so fixing the two call sites is narrower. I'm also updating the nearby comment so it says the failure path runs on the UI thread.

In the interstitial path, showAd() is called when amazonIntLoaded is true and amazonInterstitialAd is not null, but the flag is never cleared. If the reload after dismissal fails, amazonIntLoaded stays true and the next "showInterstitial" tries to show the same spent Amazon ad. I plan to clear the flag right after showAd(). A successful reload presumably sets it again through the load callback, which I still need to confirm. Once the flag is clear, the else branch falls through to the AdMob interstitial under its existing limit of at most 3 per activity instance.

The dialog answer field is set to 1 or 2 in button handlers on the UI thread, and getAnswer() reads and resets it on the game thread. Without a lock, the game thread may never see the write, or the reset could interleave with a click. I'll make getAnswer synchronized and have the click handlers write inside synchronized(helper). That only works if helper is this same instance, so I need to verify that. Marking answer volatile would fix visibility but not the atomicity of reading and resetting, so the lock is the better fit. Separately, both bitmap helpers open an InputStream from the asset manager and never close it. Closing it right after decodeStream stops the handle leak. A try/finally would be more thorough, but for now I'll keep it minimal and within the existing try.

For tests, the "amazon"="false" case should send "init" and "adRefresh" as if from the game thread, idle the main looper, and then assert that AdMob shows. The interstitial test should start with an AdMob interstitial unit configured and make the reload fail by clearing the app key. After dismissing, it should check that Amazon loaded twice. Then a second "showInterstitial" should show no new dialog, and the AdMob interstitial's show count should be 1.